The flood fill leaves the bitmap's outer edge untouched. The top row and left column are never read or repainted, and the pixels land shifted by one. Filling should cover the whole image, edges included, and the colours should stay aligned.

Today ScanlineFloodFill allocates pixels as largeur * hauteur. It then reads the bitmap with getPixels starting at (1,1) over a region of largeur-1 by hauteur-1, while still using largeur as the stride. So the array's index 0 holds the pixel at bitmap (1,1), not (0,0). The last row and column of the array are never filled from the bitmap. Row 0 and column 0 of the bitmap are never part of the fill. The span logic works on indices like y * largeur + x, so every lookup is off by one pixel diagonally. setPixels writes back through the same offset region, which bakes the shift into the image.

I'll read and write the full rectangle from (0,0) with width largeur and height hauteur, which matches the array size and stride exactly. I'm not trimming the border to avoid edge checks. The span code should do its own bounds checks against largeur and hauteur, and I still need to confirm it does at x=0 and y=0. A test should fill from a corner seed and check that corner pixels change and that pixels outside the region keep their colour.